The update manager is hard to read. It copies fields into throwaway locals, assembles short strings piece by piece with StringBuilder, casts every findViewById result to TextView, and makes a call whose result is never used. The same clutter appears in the time limiter, the adapters, the profile listeners and the cooldown timer. I want these classes tidied so each step says what it does once, with no change in behaviour. The notification channel, the update request URL, the dialogs and the notification updates must work exactly as before. The point is to make later fixes easier to review.

In its constructor, the update manager reads the default SharedPreferences into a local named defaultSharedPreferences, assigns that local to prefs, and then reads update_server and version through the local. Those three reads can go straight through prefs. Inside the try block that runs Runtime.getRuntime().exec("su"), there is a call to applicationContext.getApplicationContext() whose return value is discarded. It does nothing useful there, so I'm dropping it and leaving the rest of that block alone.

The notification setup builds the channel id twice. It concatenates the package name with ".Icode" for setChannelId, then assembles the same text again with a StringBuilder for the NotificationChannel constructor. It also copies notificationManager into a local called manager. I'll compute channelId once and use it in both places. That guarantees the builder's channel id and the created channel's id are the same string, which is what makes the notification post on API 26 and above. The name "Developer" and importance 4 stay unchanged. The time limiter has the same duplicated channel id, so it gets the same treatment.

The version-check request URL is assembled from server, "?versionCode=", the int i, and "&OVPN=true" in a StringBuilder called sb2. Plain concatenation gives the same text, because appending an int and concatenating an int both use its decimal form. So the StringRequest can take the concatenated expression inline. I considered keeping a named local for the URL, but it is used only once and the expression is short.

The (TextView) casts on findViewById in the dialog builders and in the vpnonline handler are redundant if the build's findViewById is the generic version. That version needs compile SDK 26 or later. The adapters in this change drop the same casts, so the project probably already compiles against it, but I'll confirm the compile SDK before relying on it. In updateNotification, the method copies notificationBuilder into a local, null-checks the local, and then calls build() on the field anyway. Reading the field directly for both the check and the calls does not change the exposure to another thread nulling it, because the field was already read twice.

The other classes need the same care. In RenameProfileListener and DeleteProfileListener, the locals that mirror fields can be removed, including the unused vip copies of OpenVPNClient.isVip. Once those locals are gone, the Context and ClientBase imports become unused. In CooldownTimer, I'll drop the redundant parentheses around field accesses. I'll also replace StringBuilders.create with ordinary concatenation and let autoboxing handle the long passed to String.format, which makes the text.StringBuilders import unnecessary. The TimeLimiter filesDir locals and parse temporaries collapse the same way. None of these edits touch behaviour inside the conditions: the `which == -1` checks, the profileManager null check and the `System.currentTimeMillis() >= lastCheck` comparison stay as they are.

Because this is a pure cleanup, tests should pin down that nothing observable changes. The version request should still hit server followed by ?versionCode=<code>&OVPN=true. On API 26 and above, the channel id set on the builder should equal the id of the created channel, both being the package name plus ".Icode". updateNotification should stay a no-op when the builder is null and should notify with installedVersion as the id otherwise. The cooldown text should still read the same prefix followed by a two-digit seconds value.